Tests that run a Blocks game round repeat the same steps by hand: construct it on the frame and start it, then later set the game-over flag and join the thread. The teardown does this too. That duplication is noisy and easy to get wrong, for example by forgetting the join. Starting and stopping a round should each be one shared step in the test base class.

Right now the abstract GameTest's stop() teardown checks whether bl is non-null, sets Blocks.gameover to true and joins bl. RoundTest has the same code inline. It builds new Blocks(mf), calls start(), and later sets gameover and joins, sometimes twice in one test to restart a round. I'll add two package-private helpers on GameTest. startBlocks() assigns bl from the current mf and starts it. stopBlocks() sets gameover and joins bl, and it throws InterruptedException. Teardown then becomes a null check that calls stopBlocks(), so its behaviour stays exactly as it is now.

I'm not folding the reset of Blocks.gameover to false into startBlocks(). The restart in RoundTest sets the swim, score and gameover state explicitly between rounds, and hiding one of those resets would make the test harder to read. mf has to be set before startBlocks() is called. The existing tests should keep passing unchanged, and they are what confirm the refactor.